When starting or stopping a recording fails in AudioRecordButton, the error is only logged and the MediaRecorder is never released. It keeps holding the microphone and native resources, so later recordings can fail too. A failed start or stop should leave nothing held.

In the touch handler, the press case sets up the recorder and calls recorder.start() inside a try. The catch only logs. So if prepare or start throws, recorder still points at a half-initialized MediaRecorder and file still points at the output. The release case wraps the stop logic in a try, logs on failure and sets recorder to null afterwards. That drops the reference without releasing it, so the native recorder and the microphone stay held until the object is finalized. stop() is known to throw when almost no data was captured, for example on a very short press, so this path is probably common.

The fix is to release in both catch blocks, each with a null check. In the start failure I also null out recorder and file, so the release path does not call stop on a dead recorder and does not treat a missing file as a recording. The release catch can leave the null assignment to the line that already follows it. The success path presumably releases inside the try already, and that still needs a look. Whatever comes after the seconds calculation has to tolerate a null file. A test should force start() and stop() to throw and check that release is called once and that a new recording can start afterwards.